When a logged-in user's share mode is "3", the home tab is supposed to show a share guide overlay the first time it opens. Right now nothing appears in that case. The guide should show for those users so they learn how sharing works.

In Fragment2's view setup, the code reads access_id and SHAREMODE from shared preferences and checks that both are usable and that shareMode equals "3". The body of that if is empty, so nothing happens when the condition holds. The userguideshare ImageView is only looked up after the check. The fix is to call showTips() inside the branch. That also means userguideshare must be bound before the branch. If I only added the call and kept the lookup after it, showTips would probably touch a null field.

So I move the findViewById for userguideshare above the preference reads and keep everything else the same. I still need to check that showTips only depends on views that exist by that point. A test should cover two cases. With an access_id and SHAREMODE "3", the guide becomes visible when the home tab is built. With any other mode, or no access_id, it stays hidden.